On My Shelf, looking up library info for an issue can return the wrong book once an earlier download check or sample check has cached a different one. Also, when returning a borrowed item fails, the loading dialog stays up, the list stays in its current mode, and the user sees no error. Both need fixing.

In `findLibraryInfo`, once `canDownload` or `isSampleItem` has set `currentLibraryInfo`, that object comes back for any `issueCode`. The comment says so outright. The database is only queried while the cache is null, so any later lookup for a different issue gets stale data. I could clear `currentLibraryInfo` after each use, but every path that sets it would have to reset it. It is simpler to keep the cache and trust it only when its `getIssueCode()` equals the requested code. A null `issueCode` also falls through to the `OrmUserLibraryDatabaseManager` lookup rather than matching. A test should show that two different codes return their own records, and that a repeated code still returns the cached one.

The `returnItem` listener's `onFailure` is empty. I'll dismiss `loadingDialog`, put the list back to `BaseListFragment.ListMode.SINGLE`, and show the failure message as a short Toast when `isLoading` is true. That guard means the message only appears while `isLoading` holds. Someone should check whether that condition is really the one wanted.